When custom conditions are applied to a whole series, such as "SeriesName equals South → blue", the web client's JSON for line, scatter and bubble plots does not carry the colour, marker or bubble settings. Each series entry holds only its name and data. Points leave out values that match their series, so the client falls back to defaults and shows something different from the drawn image. The series entry should carry those condition attributes so the two outputs agree.

Right now, when the plot glyph builds its "series" array, each entry is just a JSONObject with "name" and "data". The points are written by the data point classes. Since a point leaves out attributes equal to its series' ones, any colour, marker or bubble setting that a condition gave the whole series never reaches the client. That is the gap. I'll wrap the series object in a small helper that adds "color" when series.getColor() is set, "marker" when getMarker() is set, and lets getAttrBubble() write its own fields into the same object. For the colour I'll go through getAttrLineColor with MAP_COLOR_ARRAY and convert it with StableUtils.javaColorToCSSColor, not the raw getColor(). That way the client should get the same colour the line is drawn with. Doing this in the glyph keeps the series-level logic in one place, and I don't have to push it down into every point.

This needs a toJSONObject on VanChartAttrMarker that gives symbol, radius and fillColor when a colour background exists. VanChartLineDataPoint should output its own "marker" as well. The loop casts dataSeries to VanChartDataSeries, and I still need to check that every series reaching it is that type. A test should save a chart with a series-level colour condition and a point-level marker condition, reload it, and check the series "color" (rgb(0,0,255)) and the matching point's "color" and marker "symbol".